The edit screen for a warehouse's sub-warehouses has three annoyances. First, the warehouse-level balcony flag ends up mirroring only the last sub-warehouse in the list. A warehouse whose earlier sub-warehouses have a balcony is reported as having none if the final one lacks it. The flag should be true whenever any sub-warehouse has a balcony. Second, after leaving delete mode, the "全选" (select all) checkbox can keep its previous checked state. Third, tapping delete opens the confirmation dialog even when no sub-warehouse is selected. It should only open when at least one is checked.

The loop that summarises sub-warehouses writes `mIsBalcony` on every pass. When `isBalcony == 1` it sets the flag to true and prepares `mDevicesBean`. Otherwise it sets the flag to false outright, so a later sub-warehouse without a balcony wipes out an earlier true. I want an OR across the list, but the flag also needs resetting at the start, because the bean is reused and may hold a stale value. So in the else branch I assign `i > 0 && mIsBalcony`. On the first item this clears the flag, and on later items it keeps whatever was accumulated. I considered resetting before the loop instead. Keeping the logic inside the branch that already exists avoids touching code elsewhere, and since `i` is the loop index used just below for seeding the minimum price, it is reliable here. The comment above the check needs to say "true when any sub-warehouse has a balcony". A test should cover a list whose first item has a balcony and whose last does not, a list with none, and a single item without one.

In the branch that hides `mDeleteOperateLayout`, shows `mDeleteInterBtn` again and turns off delete mode on the adapter, `mSelectCheckBox` is left as it was. It probably shows checked, or alternate text, the next time delete mode opens. I uncheck it and restore its text to "全选" at that point. Whether `setChecked` fires a listener that toggles every item is worth a quick look, but the items are about to leave delete mode anyway.

The `delete_btn` case only checks that `mSubWarehouseArrayList` is non-empty. I add a small helper that scans for any element with `isChecked` and gate the dialog on it, keeping the null check first so the helper never sees a null list. Tests should confirm that the dialog does not appear with nothing checked, and does appear with one item checked.